The shared JSON helper that the web view bridge, login, account, billing and verification screens all call is reached under the name JsonUtils2. The trailing "2" says nothing about what the class is, and it suggests a second copy sitting beside some other helper, which makes the code harder to read and search. I want every caller in the app to reach that helper under the plain name JsonUtils. JSON parsing, value lookup and serialization must behave exactly as they do today, and no leftover references to the old name should remain.

In this activity every JSON operation goes through JsonUtils2, and there are many call sites. The JsBridge callback reads fields out of storeItemParams with getJsonValue: paySystem and payToken for the SDK pay path, productGroupType, url for openNewWebView and the two Taobao cases, interceptType, and productId. It serializes dataMap with toJson for the NOTIFY_H5_FROM_OUTSIDE event and for the header string passed to callWebFunction. The "home" case parses the cached APP_BOTTOM_TABS string with fromJsonList into BottomTabsBean. Outside the callback, requestVipPay reads "data" from its first callback argument, json, and requestSdkParam reads "sdkInitData" from its response. Each of these needs to move to the new name.

Nothing here is broken at runtime. The problem is the name. "JsonUtils2" reads like a fallback or a duplicate, and a reader has to check whether a first JsonUtils exists and which of the two is authoritative. Pointing every caller at JsonUtils gives the helper one name. What that helper does stays unchanged.

I am doing a straight rename of references: the import line plus the qualifier at each call, with the same methods and the same arguments. I considered leaving the old name as a thin alias that forwards to the new one. That would let the switch happen gradually, but it keeps the ambiguity this change exists to remove. I considered inlining Gson-style calls at each site instead, but that would duplicate behaviour such as the null and empty handling inside getJsonValue and fromJsonList. Other classes in this code also carry a "2" suffix, such as BaseActivity2 here, and RsaUtils2 and CustomDialog2 elsewhere. I am leaving those alone so this change stays focused on the JSON helper.

The risk lies in signature parity. JsonUtils must expose getJsonValue(String, String), toJson(Object), fromJsonList(String, Class), and fromJson(String, Class) with the same return types and the same handling of missing or invalid input. Callers depend on those details. AuthIdentifyActivity relies on getJsonValue returning something that Boolean.valueOf turns into false when the key is missing. AccountFragment passes an empty string into fromJsonList and expects a null or empty list, not an exception. LoginActivity expects fromJson to give back a HashMap or null. Here, the "home" branch depends on fromJsonList handling the default tab JSON, and the openNewWebView branch feeds getJsonValue's result straight into a StringBuilder, so a missing url must keep behaving as it does now. I still need to confirm that JsonUtils matches the current helper on all of this.

Beyond this file, the same swap is needed in AuthIdentifyActivity, AccountFragment, LoginActivity, VerifyPhoneNumberActivity, BillRecordActivity and SetPasswordActivity, and probably in a few other places too. A project-wide search for JsonUtils2 should come back empty afterward. If anything still imports the old name, the build will catch it once the old class is gone.

For verification, the main check is that the project compiles with no reference to JsonUtils2 left. Beyond that, a test should fix the lookup behaviour. getJsonValue should return the value for a present key and the same result as before for a missing key or empty input. toJson of a map should round-trip through fromJson into a HashMap. fromJsonList should parse the default APP_BOTTOM_TABS string into three BottomTabsBean entries whose first code is "index-tab", and it should return null or an empty list for an empty string. With that in place, the bridge actions and the login cache writes keep their current behaviour.